Tests outside GameplayTest that need a soft, non-failing wait for a game condition have no shared helper. The only one lives inside GameplayTest. Meanwhile GameHarness.waitFor uses its own fixed count-based loop. Waiting should live in one shared place, so every test suite gets the same timeout behaviour.

Right now GameHarness.waitFor loops 100 times. Each pass checks the condition, sleeps 100 ms if it is false, and calls fail with "timed out waiting for" plus the description after the last try. GameplayTest has its own static poll(cond, ms). It returns false once wall-clock time passes a deadline, and it sleeps 100 ms between checks. The two do the same job in different ways, and poll is trapped in one test class. I'll move poll into GameHarness as a package-level static. Then waitFor becomes a thin wrapper: call poll with 10000 ms and fail if it returns false. That keeps roughly the old ten-second budget, but now it is measured by the clock instead of by counting iterations.

This means GameplayTest drops its copy. Its callers of poll will not compile even if GameplayTest sits in the same package as GameHarness, so they need a look: they should either qualify the call or get a static import. There are two edge cases. A condition that is already true returns at once, without sleeping. Because the deadline is checked only after a failed check, a slow condition can run a little past ms. A test should pin down that poll returns true when the condition turns true within the limit and false after it. It should also check that waitFor still fails with the "timed out waiting for" message.